The test for deleting a product detail that was already removed elsewhere fakes that earlier removal by calling the app's own share/delete code. It then polls the detail endpoint until the post seems gone. Instead, the test should remove the post directly through the server, the way another device of the same user would, and fail loudly if the server refuses.

Right now the "removed meanwhile" step in ProductDetailJobsTest calls ShareUtil.delete with an empty ResultUtil. It then waits until Posts.detail no longer reports "成功". That setup goes through the UI-layer code under test and swallows both success and failure. The only check is the indirect one: the detail endpoint stops answering "成功". A test helper should talk to the service directly. So I'm giving Posts a delete(DataInfo) helper. It builds params(), adds id and classId, signs the map with RequestSignUtils, and calls APIService.deleteCategory synchronously via execute().

The helper throws an AssertionError if the body is null or the code isn't 0, so the setup step itself reports a server refusal. An IOException also becomes an AssertionError, because test setup shouldn't declare checked exceptions. With a synchronous call the polling is no longer needed. The test then taps delete_tv and still expects the "内容不存在" toast and the activity staying open.